The video ad view test only proves that a served video ad reports ready, attaches its player to the media file, plays, and fires its impression URLs. It says nothing about the VAST playback trackers: start, the 5-second progress, the quartiles, and the viewable events. These are how advertisers learn an ad actually played. If they stop firing, today's test still passes. The test should let the ad play far enough that these trackers fire, and it should check that exactly the expected set reaches the server.

Right now the test starts playback and then loops up to 100 times. The loop continues while the server has tracked fewer than five URLs or the video is not yet playing. On each pass it hands Robolectric's TextureView a surface when needed. It then asserts that the sorted tracked list is exactly imp, imp100p, vimp, vimp-video and vimp100p under /track/feed_video-1-1/. Playback trackers never come into it, because the loop ends as soon as the impressions arrive.

I want the loop to wait on the latest tracker the test expects, which is thirdQuartile. Counting URLs is brittle now that the set is larger. Waiting for a specific late event makes sure the earlier position-based events have had their chance to fire. I am stopping at thirdQuartile rather than complete. The test then doesn't depend on the clip running to its end, and the assertion can simply leave complete out. The track prefix has to move above the loop so the condition can use it.

The exact assertion should then list the full set: 5s, firstQuartile, imp, imp100p, midpoint, start, thirdQuartile, viewable, vimp, vimp-video, vimp100p and vimpvdo. An exact match also catches duplicates or anything fired early, such as complete. Quartile positions depend on the media file's 15-second duration being known, and viewable and vimpvdo come after 2 seconds of play, so I'll note that in a comment. The class javadoc should mention the playback trackers too. The loop is still capped at 100 passes. If the trackers never fire, the test fails on the assertions instead of hanging.